The login screen has a "get code" control, but tapping it does nothing: no verification code is requested, so users cannot get the code they need to log in. Tapping it should request a code for the entered phone number. It should also tell the user whether the request worked, or ask for a phone number if none is entered.

Right now `baseClick` in `LoginActivity` returns early for any view other than `tv_login_ok`. That means clicks on `tv_login_code` are simply dropped. I want to keep the single handler and widen that early return to let both ids through. The existing empty-phone check then runs first for both buttons, so a code request with no number shows "请输入手机号", just as login does. I put the code branch before the empty-code check because requesting a code must not demand a code. It calls `HttpCommon.sendCode(p, ...)` with a `BaseHttpListener` and wraps the call in `showLoadLayout`/`removeLoadLayout`, as the login path probably does. The listener toasts "验证码已发送" on success and "获取验证码失败" on error. `HttpCommon.sendCode` still needs to exist or be added.

The test should check two cases. Tapping the code button with an empty phone shows the phone prompt; resetting `ShadowToast` first keeps the earlier toast from masking this. With a number entered, the failure toast should appear, since the test environment presumably makes the request fail.